Listing a workspace's local clients, or deleting one local client, opens the workspace storage and never releases it. The storage stays held after the call returns. These offline operations should give the storage back when they finish, so that later opens and deletes of the workspace behave cleanly.

Today the client-listing method calls storageManager.getStorageIfExist(workspaceKey) and returns storage.getClientList() directly. The client-deleting method loads the client by its hashed local key, returns false early when none is found, and otherwise deletes it and returns true. The comment I am adding says getStorageIfExist takes a reference. Neither path ever calls storageManager.close(workspaceKey), so every call leaves one reference behind. That probably keeps the database open and can get in the way of deleting a workspace afterwards.

In the listing method I will keep the null-storage case returning an empty list, since nothing was taken there. Otherwise I capture the list, close, and then return it. For deletion I fold the early return into a single path: delete only when recordClient is non-null, always close, and return whether the client existed. That way the not-found case releases too. The earlier checks in the delete method that run before loadClient still need a look, in case any of them return after storage is taken. A test should list clients, delete one, check the result for a present client and for a missing one, and then confirm the workspace can still be reopened or deleted.